Every MVP contract in the app names its screen interface View2, next to a plain Presenter. The odd suffix is confusing and suggests a View1 exists somewhere. The screen interfaces should be named View across all contracts, so the contracts read consistently and are easier to follow.

Right now NewDoctorPresenter keeps a NewDoctorContract.View2 field. Its constructor casts the Activity it receives to View2, and its doc comment says the context must implement View2. Every other contract uses the same suffix: AddressContract, ChatContract, ShopCartContract, OrderListContract and the rest. It is unclear why the suffix is there, since no other view interface sits beside it. I am renaming each contract's View2 to View. I prefer that to an alias or a deprecated subinterface, because keeping both names would make the inconsistency permanent.

The rename has to reach every implementer and every cast together. NewDoctorActivity and the OrderListFragment classes implement these interfaces, and the presenters cast to them. If I miss one cast, it fails to compile, which at least shows up at build time. Classes that implement View.OnClickListener now also implement Contract.View, so I must qualify the name as NewDoctorContract.View and not import the nested View. I also need to update doc comments that mention View2. A build plus opening each screen confirms that no cast throws ClassCastException.